The material category screen, which hosts the banner, music, effects, theme, GIPHY, sticker, sound-effect and font pages, no longer lines up with the code around it. Its pager adapter and toolbar setup use a base class and method names that are hard to read and do not match the standard AndroidX pager and action-bar contract. Several classes and fields it depends on have been renamed or moved. The screen should build against the current names and behave as before: the same pages in the same order, the same arguments, and a back arrow on the toolbar.

Right now `MaterialCategoryActivity` sets up its toolbar with `c0(toolbar)` and `a0().m(true)`. These are the action-bar install and display-home-as-up calls, but their names are unclear. Its inner `MaterialCategoryPagerAdapter` extends `b0_2` and overrides `m(int)`, `e()` and `f(Object)`. From their bodies these are, in order, the item factory, the page count that returns `pageCount`, and the item-position hook that returns -1. The activity also imports `AppActivityManager` from `manager`, `ActivityLauncher` from `launcher`, and `MaterialMusicCategoryFragment` from `material`. It writes to fragment fields named `type` and `categoryType`, and `onResume` reads `ConfigGifActivity.gifPath`.

The need comes from outside this file. The classes it uses have moved or been renamed. The activity stack helper is now `ActivityStack` in `app.stack`. The launcher now lives in `app.util`. The music page fragment is `MusicCategoryFragment` in `app.material`. The fields the pager fills in have new names: the music fragment's type field is `debugId`, and the effects fragment's are `fragmentId` and `showAddIcon`. The sounds fragment's are `instanceId` and `isShowAddIcon`. The pending GIF path on `ConfigGifActivity` is `pendingGifPath`. As long as these references are stale the activity does not compile.

I'll move the adapter onto `FragmentPagerAdapter` with `getItem`, `getCount` and `getItemPosition`. I'll replace the toolbar calls with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep the short names and only fix the broken imports. But the sibling screens, `MaterialCategorySettingActivity` and `MyStudioActivity`, are being moved to the same standard names at the same time. Doing it here too keeps every pager in the app on one readable contract, so a reader no longer has to guess what `m` or `e` mean.

This should only rename things, so I'll keep behaviour fixed. The bundle keys stay exactly as they are: "type", "pushOpen", "categoryType" and "is_show_add_icon". The renamed fields still read from those keys. For example, the effects fragment's `showAddIcon` and the sounds fragment's `isShowAddIcon` are still filled from "categoryType", as the old `categoryType` fields were. The music fragment's `showAddIcon` still reads "is_show_add_icon". The logger tag string "MaterialMusicCategoryFragment" can stay, since it is only a label. `getItemPosition` must keep returning -1 and `getCount` must keep returning `pageCount`. The switch still maps position 0 to the banner and 1 to music, and so on up to 7 for fonts. The `onResume` check keeps its shape: finish when the pending GIF path is non-empty, then call super.

Other code needs to change with this, or at least needs a look. `ConfigGifActivity` has to expose `pendingGifPath`. `ActivityStack.finishActivity(Class)` has to exist with the same meaning that `AppActivityManager` had. The renamed fragment fields have to be public and int or boolean in the same places as before. I also need to check that the project's `FragmentPagerAdapter(FragmentManager)` constructor is the one `super(fm)` resolves to. If it is deprecated, a warning is fine for now.

A test should open the activity with a category bundle. It should then check four things. The toolbar title is the given `categoryTitle` and the up button is enabled. `getCount()` equals `pageCount`. `getItem(1)` returns a `MusicCategoryFragment` whose arguments and fields hold the type, push flag and category values that were passed in. The same check applies to the effects and sounds pages. A second case sets the pending GIF path before resume and checks that the activity finishes.